The subscriptions settings screen is written against names that don't match the AndroidX fragment, pager and action bar APIs. The activity asks for its fragment manager and action bar through short, unclear calls. Its pager adapter takes an unclear type and implements unclear methods instead of the usual count, title and item methods. I want the screen to build and behave normally. It should show one tab per enabled notification type, in order, with proper titles. It should open on the section the caller asked for, and show the back arrow and the notifications title.

Right now the activity builds `SubscriptionsPagerAdapter` with `v()`, reaches the action bar through `A()`, and calls `o(true)` and `u(...)` on it. The adapter's constructor takes a `c.l.a.j`, and it overrides `c()`, `e(int)` and `l(int)`. The section fragment gets its bundle through `r0(args)`. None of these names tells a reader what it does. If `CachedFragmentPagerAdapter` sits on top of the AndroidX `FragmentPagerAdapter`, then the real hooks are `getCount`, `getPageTitle` and `getItem`. In that case these `@Override` methods either fail to compile or never reach the pager, so the tabs can't be counted, titled or filled.

I'll move everything onto the standard calls: `getSupportFragmentManager()`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setTitle`, a `FragmentManager` parameter, and `setArguments`. I could keep the short names and add bridging methods, but that would leave two vocabularies for the same thing and hide what the pager really calls. The bodies stay as they are: the `sectionTitles` map still drives the count, and keys and values are still read in the same order, so a title and its fragment line up for each position. The comment that mentions `l()` has to say `getItem()`. `CachedFragmentPagerAdapter` still needs a look. If it declares or calls the short names itself, it has to change too.

A Robolectric test should launch the activity with the `attuale` extra set to 2, on a build where `notif` is 7. It should check for three tabs, titled ARTICOLI and PARTITE at positions 0 and 1. It should check that the pager starts on position 1 and that `getItem(1)` yields a `LiveNotificationSettingsFragment`. The test reads `pager` and `pagerAdapter` straight from the activity, so those fields probably need to be visible within the package.